When no event is open, the bottom navigation bar has no items. Users can't reach the events overview, their saved events or their profile from it. The bar should show these three top-level screens whenever no event is selected, the way it shows the event's own tabs when one is open.

In MainActivity's bottom-bar setup, the no-event branch only checks that configBridge is non-null and then adds nothing. The else branch clears the menu and fills it with the event's tabs. So with no event open, the bar stays empty, and the only way to reach the profile is to navigate to R.id.profile directly. The app's own top-level destinations are the first three entries of listenerDestination: events_overview, saved_events and profile. I'll add those three as menu items, in that order, using the existing BottomItem shape. Each item gets its icon and string title and is checkable, so the selection listener that already handles those IDs can route taps.

The no-event branch doesn't call menu.clear(), so it probably needs a look whether this path runs more than once and would add the items twice. A test should find the profile item in bottom_navigation's menu, check its title is menu_item_profile, click it, and confirm ProfileFragment opens. Tests that reached the profile by navigating directly should now go through the bar or the cog.